The download code refers to the downloader library's types and methods by opaque names such as fc.b_2, fc.d_2 and fc.n_2, and calls like o, p and A0. Nobody can tell what they mean without digging. They should carry readable names, with download behaviour unchanged.

In DownloadService's init block, the listener set on the repository turns each download's status into our own state. It matches fc.b_2.Status.QUEUED, DOWNLOADING, PAUSED, COMPLETED, CANCELLED and FAILED and maps them to QUEUED, RUNNING, PAUSED, COMPLETE, CANCELLED and ERROR. The mapping is right. The problem is only that fc.b_2 says nothing about being a download. Status is nested in that class, so once the class gets a readable name as fc.Download, every qualifier here has to follow.

I could add typealiases and leave the old names in place. That keeps two names for one thing, so I would rather rename at every use. The same rename reaches DownloadServiceRepository's listener and enqueue, pause, resume, retry and cancel; UpdatePresenter, including the A0() progress read; and the Koin definitions and their comments. The `when` must stay exhaustive over the same six values. A test should check that each library status still maps to the same state as before.